Several banner-binding methods name a local list of image URLs `mImageUrlList`. By the project's convention the `m` prefix marks member fields, so a reader takes it for one. Rename the local consistently wherever this pattern appears, with no change in behaviour.

In the success callback of TodayChoicenessFragment, `bannerList` is cleared and refilled from `getMainBean.getBanner()`. A fresh local list of URLs is then built from each banner's `getPic()` and handed to `banners.setImageResources`. That local is called `mImageUrlList`, and the `m` prefix falsely suggests it is a field. The same local name turns up in CallActivity, ExchangeZoneActivity, CallRecordFragment and ShopActivity. So I'll rename it to `imageUrlList` in all of them, including the ShopActivity comment that mentions it, so the naming stays uniform.

This is a pure rename. The list is still built and passed the same way, and the click handlers still index the original banner lists by position. I'm leaving the odd guard in this fragment as it is: it calls `size()` before the null check, on a list that can't be null anyway. There is no new behaviour to test. It just needs to compile, and the banners and their click-throughs should act as before.